When the audio player screen returns from the back stack while the player is still playing its album, it restarts playback instead of carrying on. It should resume showing what is already playing. Also, play events logged for cards report the wrong kind of play, so the play statistics for audio cards come out wrong.

In the setup path, the fragment reuses appController.audioPlayer only when the album matches albumNo and the card_no argument equals currentCardNo(). When the screen comes back from the back stack, the arguments still carry the card it was first opened with. The player may have moved on to another card since then, so the card check fails and the code falls through and starts over. The fragment's own state tells me it has been shown before: shownIndex is not -1 in that case. So I widen the condition to accept either a matching card or a shownIndex other than -1, and keep the album check and the null check on player. I prefer this to rewriting the arguments each time the card changes, because it leaves the mini player's way back untouched. A fresh screen presumably starts with shownIndex at -1, but that needs a look. A test should cover returning from the back stack after the player has advanced and check that nothing restarts.

Separately, the logCardPlay call sends "STREAMING" and "NORMAL". For audio it should send "AUDIO" and "ORIGINAL". Whether the server accepts exactly these values still needs checking. A test should assert these two arguments.